The real-name verification screen is still written against the old library API, whose single-letter names (`com.ab.a.a_2`, `com.ab.f.i`, `com.ab.f.j`, `com.ab.i.k`, the `o_2` context) are opaque. The registration, financing-detail and new login screens are moving to the library's named API: `AbActivity`, `AbHttpUtil`, `AbRequestParams` and `AbToastUtil`. This screen should use the same API so the app builds against one consistent form of the library.

Its behaviour must not change. The empty-field toasts and the binding and certification requests, with their parameters and timeout, should work exactly as they do today.

Today `RealNameAuthenticateAct` extends `com.ab.a.a_2` and takes its context from the inherited `o_2` field. It shows validation messages through `com.ab.i.k.a(o_2, ...)`. For both network calls it gets a client from `com.ab.f.i.a(this)`, sets a 10000 ms timeout with `a(10000)`, fills a `com.ab.f.j` with `a(key, value)`, and sends it with `b(url, params, callback)`. The certification call sends `id`, `real_name`, `idcard` and `token`. The binding call sends `uid` and `token`. The screens around it are switching to the named classes, so this one has to follow. Otherwise it keeps the app depending on the unclear forms, and the shared base type stops matching.

The mapping is one-to-one:
- the base class becomes `AbActivity`, and `o_2` becomes its `mContext`;
- `com.ab.f.i.a(this)` becomes `AbHttpUtil.getInstance(this)`, and `a(10000)` becomes `setTimeout(10000)`;
- `com.ab.f.j` with `a(...)` becomes `AbRequestParams` with `put(...)`;
- the toast helper becomes `AbToastUtil.showToast`.

The one call where meaning matters is `b(...)`. These are form submissions, so I read it as the POST method and map it to `post`. The financing-detail screen uses a different single-letter send method, `a(...)`, for its password check. That difference tells me not to collapse both into one verb blindly. Picking the wrong verb would quietly change what the server receives.

I could leave thin local helpers that keep the old names working, but that would keep the unclear API alive in the project. The other screens switch directly, so I do the same and write the named classes fully qualified in place, with no import churn. The class's own `context` field and `loadingDialog` stay as they are. Only the inherited context reference changes.

Beyond this file, `RealNameSubmitCallback` and `RealNameVerifyCallback` are handed to the HTTP client. They probably implement the library's response-listener type, so they likely need the same move to the named API to keep compiling; they still need a look. Anything else that reads `o_2` from this activity, or that treats it as the old base type, also has to change. The `PreferenceUtil.readUserValue(mContext, "UserID")` calls should behave as before, because `mContext` is the same activity context that `o_2` gave.

A test should pin down the visible behaviour:
- With an empty name, the toast "请输入姓名" appears and no request goes out.
- With an empty ID number, the toast "请输入身份证号" appears and no request goes out.
- With both fields filled, a POST goes to the certification endpoint with `id`, `real_name`, `idcard` and `token`, and a 10000 ms timeout.
- The binding call posts `uid` and `token` and reaches `RealNameSubmitCallback` with the passed user name.